The app still reaches its backends over plain HTTP. That covers the web pages it loads, the mobile API, the call and balance service, the recharge service, and a handful of addresses written directly into individual screens. Session ids, passwords, signatures and form data all travel this way. Every request the app makes, including the web pages shown in its WebViews, should use HTTPS instead, with the same hosts, ports and paths as today. A test run should also fail whenever any request the app issues names a non-HTTPS address, so a stray HTTP address cannot come back unnoticed.

`Statics` holds most of the app's endpoints, and they hang off a few roots: `WEB_HOST`, `IP` and `HOST`. The web pages (`HOME`, `WEALTH`, `MY`, the shop pages) and the API calls (`LOGIN`, `REGISTER`, `BALANCE`, `NEW_HOST`, `LOADPROVINCES`, `RECHARGE_CONFIRM` and the rest) are all built by string concatenation from those roots. A separate group of absolute addresses points at the voice and pay services: `CALL`, `SEARCH_BALANCE`, `RECHARGE`, and the four URLs in the `PHONE` interface. All of these currently start with "http://". Changing the scheme on the three roots fixes every derived constant at once. The absolute ones I have to change one at a time.

`Statics` is not the only place that builds addresses. Several screens hard-code their own full URL instead of reading a constant:
- `WaitingCallActivity` has its dial endpoint.
- `AgreementActivity` has the agreement and about-us pages it loads into a WebView.
- `TelephonyServiceActivity` has its balance query.
- `SettingInfoActivity` has the version check and the download URL prefix.
- `UseableFareFragment` has the raffle record list and the recharge return.

Each of these needs the same scheme change, or the requests from those screens stay on HTTP. I will grep the rest of the project for "http://" literals, because other files probably carry more of them.

I considered one central fix: an OkHttp interceptor that rewrites the scheme, or forbidding cleartext at the platform level. I am not doing either. A rewrite would leave the source still naming "http://", which misleads anyone reading it. It also would not touch pages that the WebView loads itself. Changing the literals keeps every address honest where it is defined.

I could also pull the hard-coded screen URLs into `Statics`. However, several of them name hosts that differ from the ones in `Statics`, so merging them is a separate cleanup and I am leaving it out of this change.

The edge cases are mostly on the server side. I keep the explicit ports, such as 9900 and 8899, exactly as they are. Whether the services actually answer TLS on those ports still needs a look; the app cannot settle that. Derived strings like `SHOP_MY` and `NEW_HOST` need no edits, since they inherit the root's scheme. Three of the `PHONE` constants duplicate `CALL`, `SEARCH_BALANCE` and `RECHARGE`, so both copies must change together or they drift apart.

For testing, the shared test base should record the URL of every `Call` the app hands to OkHttp. It can do this by wrapping the static `okInit` callback in a proxy. After each test it asserts that every recorded URL starts with "https://". That pins down the rule across all existing tests without writing a dedicated one per endpoint. Tests still point the app at the local backend through the `benefit.server` property, and that routing probably happens before a request is recorded. I need to confirm the recorded URL reflects what the app itself named, rather than the local address, so the check measures the right thing.